The applet's getMACbyIP method holds the IP map's entry set in a raw Set local that is only used once, and java.util.Set is imported just for it. Tidy the lookup so the code is leaner, with the same results.

Right now getMACbyIP puts m_IPMap.entrySet() into a raw Set named ds. It then asks ds for an iterator and loops over the entries, printing each IP and MAC pair. ds is used nowhere else, and it is the only reason java.util.Set is imported. I plan to take the iterator straight from m_IPMap.entrySet() and drop both the local and the import. The loop body, the Map.Entry cast and the println stay as they are, so the output and the returned mac should not change.

I could go further and use generics or an enhanced for loop. But the rest of the method and the map's declaration still use raw types, so that is a bigger change than a cleanup needs. I should check that nothing else in the file uses Set before I remove the import. A test only needs to confirm that getMACbyIP returns the same MAC for a known IP and an empty string for an unknown one.